In the chatroom message list, recycled rows show stale content. A video row that is still being sent keeps a click handler from an earlier row. A "File not found!" row can still show the status thumbnail left over from a previous row. An incoming image that is still downloading shows whatever bitmap the reused view last held. Each row should show only its own state, with a placeholder while an image loads.

The adapter reuses holders in getView, so every branch has to reset any view state that another branch might set. Today the sending-video case sets the thumbnail on holder.statusView and makes it visible, but it leaves whatever click listener the recycled view had. Tapping it could then run a previous row's action. I clear the listener there. In the missing-file branch, imageView is hidden and the error text is shown, but statusView is left alone, so a thumbnail can linger. I hide statusView too. In the incoming-image branch, when the local file isn't there yet, LocalStorageFactory.saveIncomingImage is called with a null image view, so nothing updates the view. The existing comment even says the current image stays. I set the R.drawable.kote_cc_image_preview placeholder first and update that comment.

I could restructure the code to reset every view at the top of getView, which would be more robust. That is a bigger change, though, and these three spots are the ones the branches actually leave dirty. To test it, scroll a list that mixes a sending video, a missing file and a pending incoming image. Then check that taps, thumbnails and placeholders don't carry over between rows.